When OpenUpdate opens the update download, it builds a URL object from the download address, turns it back into a string, and only then makes a URI from it. That round trip does nothing useful and needs an extra import. The download link should be built in one plain step, and the browser should still open the same Windows or macOS installer.

Today the run method joins the fixed download base with either MediaSyncSetup.exe or MacSync.dmg, depending on Globals.IS_WINDOWS. It wraps that string in a java.net.URL, calls toString on it, and passes the result to URI.create before handing it to Desktop.browse. For a plain https address like this one, the URL's toString gives back the same text, so the URL step only adds an object and an import. I will pass the joined string straight to URI.create and drop the java.net.URL import. This matches the cleanup of needless temporaries in nearby classes.

The catch of IOException stays, since Desktop.browse still throws it. One edge case needs care. new URL can throw MalformedURLException, which is a subclass of IOException, so that path was caught before. URI.create instead throws an unchecked IllegalArgumentException. With a constant, well-formed address, neither should ever happen. A test should check that both platform branches produce the expected URI strings.